In the new friends swipe list, updating or removing a user refreshes the wrong row. The adapter notifies one position past the list index, and after a removal it refreshes more rows than exist. Notifications should match the real rows so the list animates and redraws correctly.

Right now `updateItem` and `removeItem` treat the adapter position as list index plus one, as if a header row sat in front of the users. The comment says so. But list index and adapter position are the same here, so `notifyItemChanged(position + 1)` touches the next user's row and leaves the changed one stale. In `removeItem`, `notifyItemRemoved(position + 1)` removes the wrong row. `notifyItemRangeChanged(position + 1, matchUsers.size())` uses the whole remaining list size as the count, which runs past the end. I should still check `getItemCount` and the view-type logic to confirm there is no header.

The fix is to notify at `position` directly, and to refresh only the shifted rows with a count of `matchUsers.size() - position`. I'll update the Javadoc example to match: with 5 users, removing index 2 notifies removal at 2, then a change of 2 rows from 2. Edge cases are worth checking. Removing the last item gives a count of zero, and removing index 0 refreshes every remaining row. A test should assert the exact notified positions and counts for a middle, first and last removal, and that an update targets its own index.